The QR sync screen's view model cannot be created without its caller first building the QR repository and the network service behind it. Every place that opens this screen has to repeat that wiring, so it is easy to get wrong and hard to keep in step. The view model should be creatable on its own, getting its QR network API from the app's shared service locator, while tests can still pass in their own repository. The QR repository should also use the project's current API interface and response-success helper, so it builds against the renamed pieces without changing any results.

Right now `IxretorQRRepository` takes an `IxretorQRService`. Each of its calls (`getCertShareLink`, `getOTPToken`, `getQRCertLog`, `getServiceNameBySessionId`, `qrSync`) runs the request, checks `isSuccess()` from the `global.extenstions` package, and emits `body()!!.data` on success or a single null otherwise. `QRSyncViewModel` needs a ready-made repository, so whoever creates it must find the service and build the repository first. That is the friction I want to remove.

My plan is to give the `QRSyncViewModel` constructor a default: `IxretorQRRepository(ServiceLocator.getService(IxretorQRApi::class.java))`. I considered a `ViewModelProvider.Factory` but chose the default argument. It keeps constructor injection, so a test can still pass a fake repository, and normal callers need no wiring. For the locator to supply it, the repository has to take the Retrofit interface under its project name, `IxretorQRApi`, instead of `IxretorQRService`. The success helper is moving from `isSuccess` to `isSuccessResponse`, probably to keep it apart from similarly named members on other types. Every call site in this file switches to it, with the same meaning.

Behaviour has to stay as it is. Success still emits `body()!!.data`, and failure still emits one null. `getServiceNameBySessionId` keeps its `flowOn(Dispatchers.IO)` on the null branch, and `qrSync` still handles no error codes separately. I am not changing how null bodies are handled here. If the locator cannot provide `IxretorQRApi`, creating the view model with no arguments will fail, so I still need to check how `ServiceLocator.getService` behaves for an unregistered class.

Other work goes with this. The extension has to be renamed where it is defined, and every other caller of `isSuccess()` needs updating. The service interface has to be renamed, and every place that builds `IxretorQRRepository` or `QRSyncViewModel` needs a look so nothing still passes the old type. Tests should check, with a fake API, that each repository method emits the data on success and exactly one null on failure. They should also check that `QRSyncViewModel` can be built without arguments once the locator is set up, and still accepts an injected repository.